The view-item-list analytics event on product list pages still reports the older field set: page type, screen, page category, parent and child categories, category title, page title, and brand id and title. The analytics spec now wants the event described as a list. That means a list id, name and specifier, plus the screen, filter, currency, designer and product category. Without this, list-view events can't be joined with the newer analytics model.

Today `trackViewItemListPage` calls `isDlp()` to decide whether to take the designer name from the first summary when it is not a placeholder. It then passes `trackViewItemList` the page type, screen, page category, parent and child category, category title, the analytics page title, a null brand id and the designer name as brand title. The item list is built inline from `productSummaries`, with indexes relative to the page slice. The tracker now takes list-shaped parameters, and the view model seems to expose `isDlp` as a property rather than a function, so that call has to change too.

I'm building the item list first because currency is taken from the first converted item, which avoids a separate lookup. The empty case is already handled by the early return, and `orEmpty()` covers it anyway. The fields map as follows. `listType?.key` becomes the list id, `analyticsListTitle` the name, `childCategory` the specifier, `getScreenName()` the screen, and the analytics page title the filter. The designer name is passed through, and `parentCategory` goes in as the product category, possibly still null. The tracker implementation and its other callers need matching updates. A test should pin down the mapping of each field, the empty-string fallbacks, that currency comes from the first item, and that indexes still restart at 0 per page.